The robots queue factory still uses meaningless numeric type names for the spider configuration and the spider that issues URL requests. The queue and result-consumer types it builds also have names that no longer match the rest of the robots code. The factory should speak the same readable vocabulary as its neighbours, with no change to how robots lookups are wired or threaded.

Today `RobotsQueueFactory.create` takes an `id1193039905` config and a `seo.spider.spider.id1042291041` spider. It builds a single-thread executor named "RobotsMain" and an `id284993349` lookup handler. It wraps the handler in an `AsyncResultConsumer`, attaches that consumer back onto the handler through `id1986286646`, and returns an `ExecutorRobotsQueue`. The opaque names make it hard to see that this is just config plus a URL requester feeding a robots download pipeline.

Other files, including `RobotsFetchTask`, `TabContext` and the data readers, are moving to `SpiderConfig` and `UrlRequester`. The robots types are taking the names `RobotsQueryExecutor` and `RobotsDownloadDispatcher`, which live in other packages. So I will change the signature, the imports and the two constructions to those names. Everything else stays the same: the executor, the handler, the order of wiring (both objects exist before the consumer is attached), and the returned object getting the same handler and executor.

`id284993349` and `id247932021` keep their names for now. Every caller of `create` needs a look to make sure it compiles against the new return type.

A test should check that the returned executor shares the lookup handler and the "RobotsMain" executor, and that the dispatcher is attached to the handler.